Contact event history entries do not say which type the history store should file them under, so they cannot be stored and looked up alongside other history kinds. Each contact event entry should report the same type it already shows as its item type, 64, and stay marked as a channel entry.

Right now both ContactEventItem constructors mark the entry as a channel entry by setting the base-class field channelMessage. getItemType returns 64. Nothing on the class reports a type for the history store. The other history kinds are each gaining an override that gives their store type: AudioHistoryItem returns 2, ChannelUserHistoryItem 128, LocationHistoryItem 512. The base field is also being renamed from channelMessage to channel, so both constructors here have to use the new name or the class will not compile.

For the store type, I will delegate to getItemType() rather than repeat the literal 64. That keeps the two values from drifting apart. ChannelEventItem does the same with 256. Nothing else in this class depends on the old field name. A test should check three things. The store type equals 64 and equals getItemType(). The channel flag is true after the single-argument constructor. It is also true after the full constructor.